The player-count dialog still refers to UI and graphics classes through short, meaningless package names, for example `j0.TextureAtlas` and `d1.ClickListener`. Neighbouring screens are moving to descriptive packages such as `graphics` and `uiutils`. Once those old package names are gone, this dialog will no longer compile, and in the meantime it reads inconsistently beside the others. I want this dialog to use the same descriptive package names as the rest of the UI code. Nothing should change in behaviour: the two-step count-then-pawn flow and the back button should work exactly as before.

Today `PlayerCountScreen` imports `TextureAtlas` from `j0`. Every button listener is an anonymous `d1.ClickListener` that overrides `clicked(scene.InputEvent, float, float)`. The count buttons set `playerCount` to `PlayerCount.TWO` or `PlayerCount.FOUR` and switch to the token step. The four pawn buttons set `selectedColor` and confirm straight away. Back calls `showPlayerCountOptions()` and keeps the last count. None of that logic is the issue. The issue is that the opaque package names are being replaced across the project. The other screens, `LocalSetupScreen`, `PlayingScreen` and `ProfileEditScreen`, already refer to `graphics.TextureAtlas` and `uiutils.ClickListener` instead. If this file keeps `j0` and `d1`, it will probably break as soon as those packages stop existing.

The change is a mechanical rename in this file. The import becomes `graphics.TextureAtlas`. Each fully qualified `d1.ClickListener` becomes `uiutils.ClickListener`, across the two count buttons, the four pawn buttons and back. I am keeping the fully qualified form rather than adding an import and using the bare `ClickListener`. That matches how the sibling screens write it and keeps the edit small.

The `scene.InputEvent` parameter type stays as it is. The sibling screens keep it unchanged too, and changing a parameter type could stop the overrides from matching. I still need to check that `uiutils.ClickListener` has the same `clicked` signature as the old class. If it does not, the `@Override` annotations will fail to compile.

Anything else in the file that uses the old short packages, such as image or drawable types, probably has to move in the same pass. I should search the whole file for `c1.`, `d1.` and `j0.` rather than rely on the listener blocks alone.

No new behaviour is added. The main test is that the project compiles once the old packages are removed. A small UI check should also confirm a few things:
- tapping a count button moves to the pawn step;
- tapping a pawn sets the matching `TokenColor` and closes the dialog;
- back returns to the count step with the previous `playerCount` still in place.